Fragments across the app look up their NavController through a local helper, NavigationLookupKt.findNavController, instead of the standard AndroidX navigation-fragment lookup. The app should use the library's own Fragment lookup everywhere, so navigation behaves like standard AndroidX code and the app stops depending on a one-off wrapper.

In SearchFragmentAction, the MyProfileEntryFragment branch gets its controller from NavigationLookupKt.findNavController and then calls NavigationActions.navigate with an ActionToSaved built from "saved" and eight empty strings. Many other listeners and lambdas use the same helper: click listeners, dialog listeners, result handlers and coroutine callbacks. I want all of them to call androidx.navigation.fragment.FragmentKt.findNavController directly. It takes the fragment the same way, so each call site only needs the new import and the new receiver. I am not changing how the result gets used: navigate, navigateUp, navigateBack and f() stay as they are.

Rewriting NavigationLookupKt to forward to FragmentKt would hide the wrapper rather than remove the dependency, so I am editing the callers instead. Files not yet covered still need a look for remaining uses. After that, the helper can probably be deleted. A test should check that tapping the saved entry still navigates with the "saved" argument.